The list screens, including the novena list, apply vertical overscroll (bounce) to their RecyclerView through a local ScrollViewHelper. Across screens that helper is imported from different packages and called under different names. The screens should get the same vertical overscroll behaviour from one consistent, maintained source.

In the novena activity, the RecyclerView gets a LinearLayoutManager and then goes through ScrollViewHelper.setupRecyclerView, imported from the scroll package. Other screens do the same job through helpers from other packages and with other method names. The note screen uses the same scroll.ScrollViewHelper, while the chapter screens call setUp or n on helpers from other packages. This inconsistency is the real problem. Each copy is code we own, and any of them may behave a little differently. I'd rather call the overscroll library's OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL directly than pick one local helper and standardise on it.

Here that means swapping the import and the one call. The layout manager, the adapter setup and the prayer data loading stay as they are. Every other activity that used one of these helpers needs the same swap. Whether the old helper classes can be deleted, and whether the library dependency is declared in the build, still needs a look. A quick check should confirm the novena list still scrolls and bounces vertically, and that taps on items still reach the adapter.